The forum search tests only reach the search screen by opening it directly. Nothing checks the path a user actually takes: the app starts, the server's settings say search is available, and on the next start the search button appears on the home screen. Tapping that button should open forum search. Searching there for a name such as "carol" should load the server's search page, and that page should list the matching user as a link to their profile. The test suite should cover this route from the home screen so that a break anywhere along it gets caught.

Today the search test builds ForumSearchActivity directly, types a keyword and reads the WebView's last loaded URL. It then fetches that URL inline with a try-with-resources block and a Scanner, and checks that matching posts are present and other posts are absent. Nothing covers the home screen entry point: the imv_search button on MainTabActivity, which stays hidden until AppSettings reports isShowSearch.

The setting probably arrives from the server on the first start and takes effect on the next one. So the new test opens MainTabActivity once and uses AppStart.settle to wait until AppSettings.getInstance().isShowSearch() is true. It then opens MainTabActivity a second time and waits again, this time for imv_search to become VISIBLE. Clicking the button goes through the real intent, taken from shadowOf(main).getNextStartedActivity(). I don't build a fresh Intent, because the point is to follow what the app itself starts. After that the test fills et_search_bar_input with "carol" and clicks tv_search_bar_search.

There are two checks. First, the loaded URL must start with the server's base URL plus "v3_2/forum/search-forum?". That pins the address the app builds from the server's search setting, not just any URL that happens to contain the keyword. Second, the fetched page must contain "user/?uid=3\">Carol</a>", so the user result links to Carol's profile.

Both tests now need to fetch a page over the URL, so I am moving that code into a small private static page(String url) helper. The existing test then reads the same way as the new one. The existing assertions about "Two days in the mountains" and "Dark mode, please" are left as they are. I need to add imports for View, MainTabActivity, AppStart and AppSettings. One edge case is the settle timing: if the setting never becomes true, the test should fail at that assertion rather than at a later click on a hidden button.